Two things in the note editor are broken. Picking the double-dotted eighth in the note-length grid stores 8/32 rather than 9/32. Dragging across the staff does not move the music with the finger. Both should work, and the editor test should cover them.

The editor test today only checks that choosing 1/8 gives the toast "Updated Note Length 1/8" and an 8 denominator. The length tables in EditTheMusicActivity and its copy list "8/32" at position 19, between "9/16" and "9/64". That is a typo for 9/32. So the test should pick 19 after 1/8 and expect the toast "Updated Note Length 9/32". It should then check both the numerator 9 and the denominator 32 on the saved SnapNote. Checking both matters, because 8/32 would still pass a denominator-only check.

The drag also needs a test. Right now the scroll delta is scaled by imageSizeX/current_scale, which probably does not match the span actually shown. Also, ACTION_DOWN in EditNoteUnderImageView returns false, so the later moves may never arrive. The test presses at a staff point and moves twice by 40 pixels to the left. It then checks that the same image point is now 80 screen pixels to the left, within two image pixels to allow for the integer rounding in current_centerX. Related fixes make the surface drawing and inflated views handle a null canvas or image.